The generated response types now expose their GraphQL typename as `__typename`, not `typename`. So the hand-written marshallers no longer compile wherever they read the old property. The account history totals group marshaller must read the renamed property so the build works again and responses still serialize with the typename first.

Right now AccountHistoryTotalsGroupMarshaller2 writes three positional fields from AccountHistorySectionFragment.AccountHistoryTotalsGroup.FIELDS: the typename at index 0, the total at index 1, and the amount at index 2, which it delegates to AmountMarshaller3. The typename comes from `accountHistoryTotalsGroup.typename`. The model types across the project are renaming that property to `__typename`, and every marshaller that reads it breaks. The fix here is to read `__typename` at index 0 and leave the rest as it is.

Some sibling marshallers also have to switch their field array accessor, to `RESPONSE_FIELDS` or lowercase `fields`. This class still reads `FIELDS`, so I'll keep that unless the generated type changes it too, which still needs a check. The field order stays 0, 1, 2, matching the comment. A test should marshal a totals group and check that the typename value appears under the index 0 field name, followed by total and amount.